CustomDataEntity carries a block of extension shims at the bottom of its file. They give it a `renderData` property and `setXxxDelegate` companion functions that only pass through to the real accessors and delegate fields. The shims should go, and every caller, including entity spawn data, should use the entity's own API directly. That leaves one way to reach these members.

Right now the spawn path in EntitySpawnData builds the width, height and max-health values from expressions. It then does `entity.renderData = entity.renderData.apply { ... }`, which reads and writes through the extension property. That property only forwards to `getRenderData()` and `setRenderData(value)`. Once the extension block leaves CustomDataEntity, this line will no longer compile. I will call `setRenderData(getRenderData().apply { ... })` instead. That is the same read-modify-write. The float puts, the health and invulnerability assignments inside the block, and the registration in InstanceRegistry afterwards all stay as they are.

I am not keeping the property and dropping only the setters, because one way of reaching the same members is the point of this work. The other callers must switch too. EntityAnimator and InstanceCache read render data, and InstanceCache and InstanceRegistry assign the delegate fields directly. A test should check that a spawned entity still gets the width and height keys in its render data, and that the registry hooks still fire.